In the player screen, the value passed in to open it and shown in the top bar is called `position`, even though it is a display title and not an index. The name misleads anyone reading or calling the entry point. The name should say what the value is, and the screen's behaviour and the intent extras it reads should stay the same. The bird list screen has a similar unclear name.

Today `openPlayer(Context, String audioUrl, String position)` puts the audio URL under the "model" extra and the third argument under "pos". Then `preparePlayer` reads "pos" back into a field named `position` and passes it to `binding.topbar.setTitle`. The value is only ever used as the top bar title, so calling it `position` suggests a list index that does not exist here. I'll rename the parameter and the field to `title`. I'll keep the "pos" extra key as it is. Changing the key would mean finding every place that builds this intent by hand, and the rename alone gives the clarity. Callers pass arguments by position, so no call site needs editing. In `bindPlayButton` I'll also inline the throwaway `listener` local.

The same tidy-up fits the bird list screen, where `morenote` holds `Birds` rows. I'll rename it to `moreBirds` and drop the temporary `arrayList`. Neither change alters runtime behaviour, so a check only needs to show that the player title still comes from the "pos" extra.